The HTTP callbacks on the regular task detail screen (LikeTaskActivity) name okhttp3 types with the unclear single-letter names w and y. These probably do not match the published okhttp3 API, and they make the code hard to read. The callbacks should use OkHttp's normal Request and Response types, and the screen should behave exactly as it does now.

Today LikeTaskActivity imports okhttp3.w and okhttp3.y. It uses them as parameter types in the JsonCallback<BTaskDetail> overrides for the order/order_info request: onStart takes a w, and onFailure, onError and onSuccess each take a y. From how they are used, w stands for the request and y for the response. Java has no import aliasing, so I can't keep these names while pointing them at the real types. Fully qualified names would work but would clutter every signature. I'll import okhttp3.Request and okhttp3.Response and change the four signatures to use them. The method bodies stay as they are: the super.onStart call, the runOnUiThread view updates, showLoadError, and the success branch on the business codes "6137", "6128", "2222" and "0001".

The @Override annotations mean these signatures must match whatever JsonCallback declares. So JsonCallback, and probably JsonCallback2 and the shared HTTP helper, have to move to Request/Response as well. Other activities such as ReturnTaskActivity1, ReturnTaskActivity2 and GeneralTaskActivity need the same edit, and any other file still using w or y needs a look. The main check is that the project compiles with no leftover references to w or y. A test should also confirm that the order_info success path still handles each of those four codes the same way, and that a null body, an empty code or any other code still changes nothing.